The Robolectric tests write Android types such as android.widget.TextView and android.view.View out in full inside method bodies, while the rest of each file uses imports. That makes assertions long and hard to read. The tests should use imported short names consistently, with no change in behaviour.

In SubListFragmentTest, the test rowsShowTheSyncedSubscriptionsAndATapOpensTheirItems casts adapter views with the full name android.widget.TextView. It also declares its row as android.view.View. Other imports in the file, such as ListView and AlertDialog, are already short, so the full names are inconsistent noise. The same pattern shows up in TestHelper, ItemActivityTest and HomeMultiPaneActivityTest, with Cursor, Intent, Activity, Robolectric, WebView, PreferenceManager, Spinner and ShadowDialog. I am cleaning them up together so the style stays uniform.

The fix is to add imports for android.view.View and android.widget.TextView and use the short names. I am not restructuring anything, such as pulling out a helper for reading a row's TextView, because the goal is readability with identical behaviour. The one edge case is a name clash with some other View or TextView class. Nothing like that should be in scope, but it still needs a look. No new test is needed. The existing assertions ("6" unread, "Tech Daily" title, the icon, and the item click) should keep passing unchanged, and that is the check.